The ramp booking form data class no longer lines up with the models it builds. The station-list entries for the portable ramp create request, and the item saved to local storage after a booking, are built with named arguments that probably no longer match those models' current field names. The start and end station lookups also promise a non-null station, which a lookup by ID may not be able to give. The form data should build both objects under the models' current names and report honestly when a station cannot be found, so the booking flow builds and behaves as expected.

Today getPortableRampCreateCustomerRampStationList adds an entry for the first link when it is a RIDE, and for every WALKINTERCHANGE, INTERCHANGE or END link, passing lineId, stationId and type. createLocalStorageBookingRampItem passes selectedTimeSlot, startStationId, endStationId, meetingDateTimeFormat, paths and bookStatusItem. The view model is moving to the request's current names as well (b2cToken, CustomerName, meetingTime, apimCustomerRampStationList and so on). So the station-list and storage models probably expect StationId and LinkType, and bookingDateTimeString, bookingStartStationId, bookingEndStationId, bookingDateTimeStringFormat, bookingPaths and bookingStatus. I still need to check those model classes to be sure.

I only rename the arguments. The values stay the same: the API-formatted time slot, the start and end station IDs from selectedStation, meetingDateTimeFormat, getSelectedPaths() and an empty RampBookStatusListItem. The filter on link types and the index-0 RIDE rule stay untouched. The lineId argument keeps its name. Adding secondary constructors or aliases on the models would be another option, but it would leave two vocabularies for the same fields, so I match the models instead.

getStartStation and getEndStation pass MtrDataUtil.getStationById's result straight through. That lookup probably returns Station?, so I change both return types to Station?. They still search HR only, and with no selection they still look up the text "null". Every caller now has to handle null, and I need to check each one. A test should check three things: the station list for a route that starts with RIDE and has an interchange and an END, the field values on the stored item, and that a missing station comes back as null rather than throwing.